The district picker's group and child click handlers in CldModeL13 cast values to HPPSDistrictInfo even though the adapter's lists already return that type. These redundant casts add noise and trigger compiler and lint warnings. Remove them so the handlers read cleanly, with selection behaviour exactly as it is today.

In the group click handler, mAdapter.getGroupList().get(groupPosition) is cast to HPPSDistrictInfo. In the child click handler, mAdapter.getChildMapList().get(String.valueOf(pPosition)).get(cPosition) gets the same cast. The children list that feeds the adapter is an ArrayList<HPPSDistrictInfo> from CldSearchUtils.getChildrenList, so the adapter's accessors are probably declared with HPPSDistrictInfo as the element type. If so, both casts are no-ops that the compiler flags as redundant. I should confirm the generic signatures of getGroupList and getChildMapList before dropping the casts. If either returns a raw or Object-typed list, removing the cast would not compile.

This is the same tidy-up as in the other fragments: the unneeded HFButtonWidget cast in CldModeL2, the extra long casts in the countdown arithmetic of CldModeL11 and the extra long cast in the 60-second check of CldModeL11_1. I am only deleting the casts. The ID lookup, the index-0 "whole group" convention and the provinceLst indexing stay the same. Nothing new needs testing beyond a clean build and a quick manual check that tapping a group and a child still picks the right district.